The boolean parameters in our base UI classes have misleading or meaningless names. The snackbar flag is called long_duration in the fragment, isOnline in the activity and just b in the view interface, and the divider toggle also takes a bare b. Readers cannot tell what the flags do. The names should describe their real meaning consistently, with no change in behaviour.

In BaseFragment, toggleToolbarDivider(boolean b) shows or hides toolbarDivider and forwards the same flag to a hosting BaseActivity. showSnackBar(String, boolean long_duration) passes the flag straight to Tools.showSnackBar, using the parent fragment's view when that parent is added and its own view otherwise. BaseDialogFragment, BaseActivity and BaseMvpView declare the same method, the last two with other names for the flag. Since every one only forwards the value, the name should match what Tools.showSnackBar does with it. Judging by the one-argument overload defaulting to false, it is probably a positive-feedback style rather than a duration or connectivity state, but I will confirm that in Tools. I am using positiveFeedback everywhere and show for the divider.

This is a rename, so I am not adding a new overload or enum. Java callers pass booleans by position, so no call sites break. While I am here I will fix similar naming problems in the dialogs: the ViewGroup named dialog becomes container, and keyboartType is corrected. No behavioural test is needed. A successful compile, plus a check that the flag still reaches Tools unchanged, is enough.